The class that holds world-entity view definitions and their `lookup` is called `NullView`. It also carries a static `canvas` used to stop sounds. That name says nothing about what the class does, and it makes the scene-loading code hard to follow. Give it a name that says it defines world entities, and keep behaviour exactly the same.

In SceneLoader, the two spots that build world-entity holders call `NullView.lookup(viewId, 210542743)` and pass the result to `holder.setView`. `layoutViewport` passes `NullView.canvas` to `Sound.stopAll` when `clear` is set. The class is really the definition table for world entities, so I am renaming it to `WorldEntityDefinition`. This is a pure rename: arguments, the trailing byte values, and the order of calls all stay as they are.

I could add a wrapper or alias so existing `NullView` references keep compiling. I'd rather rename outright so there is a single name in use. That means the class file itself and every other reference across the project have to be updated together, and I still need to search for them. Static field access to `canvas` must go through the new name too. No behavioural test is needed beyond the project compiling and scene loading working as before. A quick check is that holders still receive the same view and sounds still stop when `clear` is true.